Our Glide options subclass, GlideRequestOptions, extends a class named g_2 and overrides methods with short, unclear names such as Z, a0, b0, L and T. Imports from packages f1, h1, w1 and o1 give no hint of what they do. The class should extend Glide's RequestOptions and override the same options under their real public names, such as signature, override, placeholder and diskCacheStrategy. That way callers can chain option calls, keep the GlideRequestOptions type, and build against the Glide library, in step with the builder and activity code being moved to the real APIs.

Right now GlideRequestOptions extends g_2 and overrides about twenty methods. Each override calls the superclass method of the same short name, casts the result to GlideRequestOptions and returns it. The parameter types are just as unclear. A signature key is typed f1.f_2, a transformation is l_2<Bitmap>, the disk cache strategy is j_2, the downsample strategy is o1.l_2, an option is f1.g_2<Y>, and base options are a_2<?>. None of these read as Glide types. The other pieces of the app are moving to the real API: GlideRequestBuilder now overrides addListener, apply and decode, and the activities import RequestBuilder and RequestOptions. An options class still tied to g_2 would not fit with any of that.

My plan is to make the superclass RequestOptions and rename each override to its public Glide name, with the real parameter types: Key, Transformation, DiskCacheStrategy, DownsampleStrategy, Option<Y> and BaseRequestOptions<?>. The method bodies keep the same cast-and-return pattern. I could drop the subclass and use RequestOptions directly, but then a chain of calls would lose the GlideRequestOptions type, and the class comment says keeping that type is the point. So the shape stays and only the names and types change.

The tricky part is the mapping, because I can't trust the current parameter names. a0 takes thumbSizeMultiplier, but the float method on RequestOptions is sizeMultiplier. b0 says useAnimationPool, yet by its position in the sequence it lines up with skipMemoryCache(boolean). h0 says isTransformationAllowed, but lines up with useAnimationPool. h(int value) becomes error(int), not some offset setter. L through O become the four optional crop and fit variants, R(width, height) becomes override, S(int) becomes placeholder, c() becomes autoClone, and Y becomes the generic set. So I'll map by the order and signature of the overrides, not by their parameter names, and keep every @Override so the compiler rejects a name or signature that doesn't exist on RequestOptions.

Overloads need care. error and placeholder also take a Drawable, and transform also has a varargs form. I must pick the int and single-Transformation versions so each override matches the method it replaced. The generic set keeps its Y parameter so the value type stays tied to the Option at compile time.

The casts hold only while RequestOptions returns an instance of GlideRequestOptions, which Glide probably does through its self-returning pattern. autoClone and the clone-related methods are the ones to check. If any of them handed back a plain RequestOptions, the cast would throw ClassCastException. That risk is the same as today and I'm not changing it. Any callers in the project that used the short names on GlideRequestOptions still need a look, along with the generated-API glue that creates instances of this class. GlideRequestBuilder and the activities are being updated alongside.

A test should chain several options on a GlideRequestOptions: override, placeholder, diskCacheStrategy, set and apply. It should assert that each step returns a GlideRequestOptions, and that the resulting options equal a plain RequestOptions built with the same calls. That pins down both the mapping and the cast. A separate check should cover autoClone and apply with a different BaseRequestOptions, because those are where a wrong return type would show up first.